Each visit to a folder in the file explorer adds its current disk listing to the stored rows for that folder, and nothing is ever taken out. Files deleted on disk stay in the stored listing, and names that are still there get stored again. The stored rows for a folder should match its latest listing.

In FileInDirLoader, after posting the fresh listing, the loader calls filesDao.addFiles once per file with a new FileEntry for dir.path. FilesDao can read rows for a directory, but it has no way to remove them, so every reload only appends. A file that is gone from disk stays in files_table, and a file that is still there gets a duplicate row. I want a deleteFiles(dir) on FilesDao that runs "DELETE FROM files_table WHERE dir = ?". It binds the dir string, follows the usual pattern of assertNotSuspendingTransaction followed by a transaction, and the loader calls it just before re-adding the rows. Replacing the whole set is simpler than diffing old rows against new ones, and the listing is always complete anyway.

The test should list a folder and check the stored names. It should then delete B.HTML on disk and list again. The stored rows should then be exactly "deep" and "upper", with nothing stale and nothing doubled.